When a batch has attendance data but a total of zero classes, the attendance progress comes out as NaN or Infinity rather than a real number. With no classes held, the progress should show as 0. This keeps the indicator sensible for new batches.

In BatchViewHolder, when both classesAttended and totalClasses are non-null, the code sets the "%d/%d" attendance text. It then computes progress as classesAttended converted to float, divided by totalClasses, times 100. Because the division is in floating point, a totalClasses of 0 does not throw. It yields NaN when classesAttended is also 0, or Infinity otherwise. That value then feeds whatever draws the progress. A batch with no classes yet probably shows an empty or broken indicator, or one pinned at the maximum. The existing comment even notes this behaviour.

I'll check totalClasses against zero inside that branch and return 0f there. That matches the 0f the else branch already uses when data is missing. I could clamp or filter out NaN afterward, but testing the denominator directly is clearer and also covers the Infinity case. The text still reads as before, e.g. "0/0". I'll update the comment to say a zero total gives 0. A test should pin down that 0 of 0 and some attended of 0 both give 0f, and that 6 of 8 still gives 75.0.